The album and sign-in tests now being written need to reach the same screens that ActionManageTest already reaches. These are the admin's action management list, the management details of a specific action, and the details screen of my own association. All the navigation that gets there is currently private to ActionManageTest. That includes logging in, opening the hub, waiting for the admin flag, and walking the popup menu. The new tests would therefore have to copy it. The navigation should be reusable from other test classes in the same package, and ActionManageTest's own tests should keep behaving exactly as before.

ActionManageTest has several private helpers that drive the app from login to a deep screen. hub() calls logIn(), opens GOActionActivity, and waits until the "IsAdmin" cache value reads "1". menu() taps R.id.iv_list and clicks an entry in the latest popup window. manage() combines those two with the R.id.tv_createaction entry to land on GOActionManageActivity. stateList() switches the TabLayout tab and finds that page's list. manageDetails() opens a row of a state tab and checks its title. teamMembers() goes through R.id.tv_xhmanage and GOXHManageActivity, taps the first association, waits for "管理全部人员" on the details screen, and then continues on to GOMembersActivity.

The album test, and probably other new tests, need the same starting points. One is an action's management details, where the album button presumably lives. The other is my association's details screen, without the members step that teamMembers() adds. Copying the waits and popup handling into another class would give two places to keep in sync whenever the flow changes, so I want to share these helpers instead.

Dropping private is enough for the static helpers menu and stateList, and manageDetails only needs to become static as well. hub() and manage() are different because they are instance methods that rely on logIn() from AppTestBase. I could push them up into AppTestBase, but they are specific to the action feature and the base class should stay generic. I could also build a separate helper class, but the other tests already reach into sibling test classes with static imports, such as ActionsTest.follow and tapRow, so keeping the helpers in ActionManageTest fits that habit. I'll make hub and manage static and give them the calling test as an AppTestBase parameter. They then call test.logIn(), and open, waitFor and follow, which are already usable statically, remain unchanged. logIn() must be accessible from the same package for this to compile, and I still need to check its visibility in AppTestBase.

For the association path, I'll split teamMembers(). The front half becomes a static myAssociation(AppTestBase) that returns the GOXieHuiDetailsActivity once "管理全部人员" appears. teamMembers() then becomes myAssociation(this) followed by the R.id.tv_allpeople click and the follow to GOMembersActivity. It stays private because only this class needs it. The text() helper and pickPicture are imported by the album test too, so their visibility needs a check as well. I'll make sure they are not private.

All call sites of manage() inside ActionManageTest change to manage(this), in removeActionMembers, manageActionsByState, createActionThroughFormAndPreview, editActionWithANewPicture, deleteAction, signInQrCodeOfAnAction and actionLocationOpensTheMapScreen. Nothing about their behaviour changes. The flows, waits and assertions are the same, only with the receiver passed explicitly. One edge to keep in mind is that static helpers should not depend on per-instance state. These helpers don't, because the only instance-bound call was logIn().

As verification, the existing ActionManageTest tests must still pass unchanged, which covers the refactor itself. The new AlbumSignInTest exercises the shared entry points from outside the class. It reaches an action album through manage and manageDetails on tab 0 for "奥森公园健步走", and an association album through myAssociation. These tests confirm the helpers work when called from another test class, including the admin wait in hub.